When a driver opens a stop's form from the map and sends it, the task's completed-forms count does not change and the stop is not marked done. The progress counter stays stale, and completing the task wrongly warns that forms are still missing. A sent form should count.

Today openReport builds a bare FlowNode from the task's formRef and hands it to openFlowNode. Nothing about the task travels with it, so once the flow engine sends the form it has no idea which activity or stop the form belonged to. The task store is never told, and completedFormsCount stays where it was. I could have the engine look up the current task some other way, but the node is already the thing that carries context into the flow. So I'll give the node the task's report (getReport), with activity_id, path_stop_id when there is a status, and activity_forms_completed_count set to completedFormsCount + 1.

The engine then keeps that report when the flow starts and passes it to the task store's onReportSaved after a send. Flows opened without a task leave it null, so nothing changes for them. A status can be null for a new report, so the stop id is added only when a status is present. The test should open the form from the map, fill it, send it, and check that loadTask(5001, true) reports one completed form.